In RegFinalStepActivityTest, two tests open the final registration form the same way before doing anything else. Each builds the intent the brand selection uses, sets up the activity and waits until the server's profile ("Ben Cole") appears in the full-name field. That setup is copied into both tests. I want it written once, with a clear name and a short note on what it models, so each test reads as its own scenario. The tests should keep behaving exactly as they do now.

Right now finishSendsTheFieldsThenOpensTheWelcomeScreen and aOneWordNameShowsTheFullNameErrorAndSendsNothing both start with the same lines. They build an Intent for RegFinalStepActivity with "GO TO EMAIL" set to false, set it up through Robolectric.buildActivity(...).setup().get(), look up fullname_et, and call ScreenTestSupport.waitFor until the text is "Ben Cole". The first test explains this with two inline comments. The second repeats the code with no comments. If a third test is added, or the way the brand selection opens the screen changes, there are more copies to keep in sync.

I'll move that sequence into a private static helper that returns the activity once the profile is showing. I'll name it for what the test sees, openShowingBensProfile, and turn the two inline comments into one doc comment on it. The helper waits on the full-name view, but each test still needs that view to type into, so each test calls findViewById(R.id.fullname_et) itself rather than receiving it from the helper. Returning a small holder with both objects would be more ceremony than these two tests need. A JUnit @Before method isn't right either, because it would tie every test in the class to this starting state, and some may need to open the screen another way.

Nothing outside this test class changes. The setUp/tearDown that start and stop the server stay as they are. The helper throws Exception, which the tests already declare. What must hold afterward is that both tests still reach the welcome screen or the full-name error, exactly as they do today.